The loading state of the player is written against names that no longer match what they hold. Seek targets are typed as a task executor, the event bus has its own one-off type and verbs, error details arrive as track info, and the class claims to implement a listener that is really the error state. It needs to use the same event-bus, position, error-info and visitor vocabulary as the other player states, so the state machine compiles as one piece and can be read. Seek, failover, prepare and error behaviour must stay as it is.

LoadingState3 currently takes an EventBus4 and a TaskExecutor for its position. It reads the numeric target through TaskExecutor.value, sends events with send, and registers itself with registerProducer and deregisterProducer. It declares that it implements PlayerEventListener2, accepts an EventVisitor in invoke, and takes a TrackInfo in errorEvent. The sibling states are moving to one shared vocabulary: EventBus with post, addProducer and removeProducer; Position with a millis field and a NONE sentinel; EventConsumer for invoke; and ErrorInfo2 for errors. PlayerEventListener2 has become a concrete error state that extends PlayerState, so "implements PlayerEventListener2" on a state is simply wrong. Until this class follows suit, it won't fit the constructors of PlayerControllerState and PreparingAction, or the overrides PlayerState expects.

The fix is a straight retyping, not a wrapper or adapter. Keeping EventBus4 and translating at the boundary would leave two bus vocabularies, and the other states are already dropping it. So the fields, the constructor, the locals in decoderReadyEvent, and the parameters of seekToEvent, failoverTo and prepareToPlayNewContentAtPosition all become EventBus and Position. The supertype list shrinks to PlayerState alone.

The seek logic needs the most care. seekToEvent compares the incoming position to the sentinel by identity, so the sentinel must be the shared Position.NONE instance, not a freshly built one, or a seek to NONE would stop being a no-op. The clamp stays at "millis <= 0 becomes new Position(0)". Otherwise the target is used as is. Objects.requireNonNull on the current progress position still has to run before anything is posted. The SeekEvent, pairing the old position with the clamped target, is still posted even when the decoder is null. decoder.seekTo then receives timePosition.millis, and the announced MediaProgress keeps the old start and end. In prepareToPlayNewContentAtPosition, the PrepareEvent must still be posted before the FSM moves to PlayerControllerState.

Registration has to keep using LoadingState3.class as the key for both addProducer and removeProducer. If the keys drift apart, a registration is left behind. failoverTo still builds a fresh LoadingState3, which pauses the decoder again in its constructor. errorEvent stays empty and only changes its parameter type.

setPlaybackRate currently calls decoder.applyPlaybackRate(). With the reworked PlayerControls2, the call becomes decoder.prepare(). Neither form passes the rate through, so I want to confirm that prepare is really the entry point that picks up the current rate on that decoder, and not something with wider side effects during loading. Other callers of EventBus4, TaskExecutor, TrackInfo and the old bus verbs in the remaining states probably need the same treatment. I also need to check that nothing still casts to or expects PlayerEventListener2 as an interface.

Tests should pin the behaviour down rather than the names. A seek to Position.NONE posts nothing and doesn't touch the decoder. A seek to -500 clamps to 0, posts a SeekEvent from the old position to 0, calls seekTo(0) and announces progress with an unchanged start and end. A seek with no decoder still posts and announces. A null current position throws before anything is posted. prepareToPlayNewContentAtPosition posts PrepareEvent before the transition. Register and deregister both use the LoadingState3 class key. decoderReadyEvent hands the stored position to PreparingAction.